The shared test harness's time-picking helper only takes an activity plus a row id, and it only moves the year wheel forward. Tests that need to push a date backwards, or whose time row sits inside a fragment or filter view, instead copy the dialog-driving code and a private wheel-finding helper. That duplication should go: the harness should handle both cases.

Right now pickTime(Activity, int, int) finds the row through the activity, clicks it, and waits for the latest ShadowDialog. It then collects the NumberPicker wheels and moves the first one only when years > 0. The activity is used both for the error message's resource name and for the OK label. StatisticsJobsTest and MemberJobsTest need a year earlier, and MemberJobsTest's row lives inside a filter view. So each of those tests has its own firstWheel plus a copy of the click, wait, set and confirm steps.

I'll add a pickTime(View, int) overload that does the real work. It reads the resource entry name from row.getResources() and row.getId(), and the OK string from row.getContext(). The old signature becomes a thin delegate, and the View overload avoids hunting for an Activity. The condition becomes years != 0 so negative values move the wheel back. Both tests then call pickTime(view, -1), and the now-unused imports and firstWheel copies are deleted. One caveat is that getResourceEntryName would throw on a row with no id, so rows passed in should have ids. The existing assertions still pin down the outcomes: the end-before-start toast with the text left unchanged, and the 今日注册 listing.